When a table is loaded from a SQL create file, the number of insert placeholders is derived from the file text and often comes out wrong. Commas inside type declarations or constraints inflate it, so the insert fails. Later drop calls on the same object also fail. Inserts should match the real table's columns, and drops should keep working.

Right now, while each line of the create file is read and appended to sqlString, the code counts commas in that line and adds one to columnCount per comma, assuming "(A INT, B INT, C INT)" means three columns. That breaks for anything like DECIMAL(10,2), a multi-column key, or a comma in a comment. columnDymn then gets the wrong number of "?" and the prepared INSERT no longer matches the table. The reliable count is in the table the database creates. So I execute sqlString first and run "SELECT * FROM tableName WHERE 1 = 0". It returns no rows but still gives ResultSet metadata, and getColumnCount() from that is the real count. I close that result set afterwards. Doing the create before building the parameter list means the separate execute further down has to go.

The shared _statment is still closed after use, as before. Any drop that goes through _statment later on this object would then fail. Rather than leave it closed, I create a new statement from _connection right away. A test should create a table with a parenthesised type such as DECIMAL(10,2), check that the inserts succeed, and then check that a drop on the same object works.